The login status handler picks its action (show a message, hide the keyboard, start the child-login or main screen) by the view status enum's ordinal number. Reordering or inserting a status constant would silently trigger the wrong action. Dispatch should follow the named status instead.

Today LoginStatusHandler switches on status.getViewStatus().ordinal(). Case 1 and case 2 both call showMessageInView. Case 3 hides the keyboard when getActivity is non-null. Cases 4 and 5 call startActivityAfterCheck with ChildLoginActivity and MainActivity. Ordinal 0 and anything unlisted fall to default and do nothing. The existing comment already warns that this is fragile: the mapping only holds while the enum keeps its current order. I'll switch on the enum value itself, with cases ToastMessage, SnackBarMessage, HideKeyboard, StartChildLoginActivity and StartMainActivity. Authenticated and any other status will still fall through to default.

StatusCallback for the account manager has the same ordinal-based when, so I'll convert it the same way and import ViewStatus there. A null status must still be ignored, and a detached fragment must still leave the keyboard alone. A test should send each named status and check which action runs, and check that Authenticated does nothing.